The shared UI building blocks are scattered across several holders, and even where they sit together the names differ for the same thing. Confirm dialogs, rename dialogs, chips, section headers, radio/switch rows and icon buttons should all be reachable from one place under consistent, generic names, so that screens such as the tutorial screens call a single, predictable set of widgets.

The tutorial screens currently call `ButtonRow.confirmDialog` for the reassurance dialog, passing title, message, confirm label, both callbacks, null, `true`, null, the composer and the fixed masks 1597440 and 160. They call `ButtonRow.toolButton` for the straighten/ruler control, passing 52, `size` and the shifted `$changed` mask `i << 12 & 0x3f0000`. Elsewhere the same kinds of widget come from `Holder`, `PanelWidgets` and `OptionRows`, under names like `ConfirmDialog`, `ToggleChip`, `toolChip` and `sectionHeader`. The fix is to gather them on `ButtonRow` under generic names: `dialog`, `iconButton`, `chip`, `sectionTitle`, `textInputDialog`, `radioOption` and `switchRow`.

I keep every argument list and mask exactly as it is and change only the names. The dialog calls here pass `true` where the flipbook ones pass `false` with a content lambda. That difference stays as it is, since only the target names change. Other callers across the project probably need the same renames, so I'll search for any leftover references to the old names. A test should check that the dialog still confirms and dismisses. It should also check that the ruler button's enabled state follows `engine.ruler() != null`.